In the same-city shop, a shop's 分类 page leads to a search inside that shop, but nothing guards that path. It is easy to break without noticing: the search bar could lose its single row of 返回, input box and 搜索, the box could lose its "搜索店内商品" hint, or a search could stop returning the shop's own goods. I want coverage of the whole path. Open a shop, go to its 分类 page and pick a category. On the search page, typing 耳机 and tapping 搜索 should show the shop's 无线耳机. This is the main way users find goods within one shop.

The same-city shopping tests already open a store's details page with id "2". They check that the company name reads 同城数码店 and that 无线耳机 is listed. Nothing goes further, to the category page reached through `tv_shop_category` or to the in-shop search behind a category. I want one test that follows this path the way a user does. It should also pin the search bar's layout and the result of a real query.

The flow starts on `TelderoTCStoreDetailsActivity` and clicks `tv_shop_category`. It then builds `TelderoTCStoreCategoryActivity` from the started intent and finds the 数码 row. The visible text view is probably not the clickable view itself; the row or a parent probably holds the listener. So I climb the parents until one has click listeners, rather than guess at an id. Clicking it should start `TelderoTCStoreShopSearchActivity`, which I build from the next started intent. Both activities need importing into the test.

On the search page I assert the following:
- `imageViewBack`, `autoCompleteTextViewContent` and `imageViewSearch` are all shown.
- The box's hint is "搜索店内商品".
- Back and search share a parent.
- Back's right edge is at or before the box's left edge.
- The box's right edge is at or before search's left edge.

Together these state "one row, in that order" without tying the test to exact pixels.

The query step needs care. The search probably hides the soft keyboard using the currently focused view. Under Robolectric nothing has focus unless the test gives it. A real user has always tapped into the box before typing, so I request focus on the box and set it as the activity's current focus through the shadow. Then I type 耳机, click search, let background work settle and expect 无线耳机 in the results. Leaving focus unset would test a state no user reaches, and could fail for reasons unrelated to search.